The child benefit view model does not fit the rest of the app. It holds its screen state, launches work and checks its arguments through types with unclear names. It reads feature flags and startup URLs through holders that the rest of the code is moving away from. The three flags it depends on, for the change-of-bank URL, the proof-of-entitlement URL and the MVP, are not known to the shared feature list. It should use the standard lifecycle and coroutine types and the app's feature repository, and resolve its URLs exactly as it does today.

Right now `TalviTecViewModel` keeps every observable field as a `G_2`, and it creates each one with `new G_2()`. It checks constructor arguments with `d_2.v`. `showUrl` launches its work through `b_2.r0(K_2.h(this), null, null, new TalviTecViewModel$showUrl$1(...), 3)`. The flags come from `SelectedFeatures.selected.contains(...)`, and both URL sources are read from a `.value` field with a cast. I can't tell what these names mean, and that is the problem. Neighbouring view models such as `PegaViewModel` and `PegaWebViewViewModel` are moving to `MutableLiveData`, and this class should match them.

The state fields become `MutableLiveData`. Each `...Live` alias still points at the same instance, so observers see no difference. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The same seven arguments are checked, and `talviTecCommand` is still not checked. For `showUrl` I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The old call passed null for context and start, with what looks like a defaults mask of 3, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that builds a `ShowUrlAction` and calls its invoke with the continuation. I don't keep a generated-style inner class. `ShowUrlAction` already holds the logic, so this keeps one place for it. I need to confirm that its invoke is a suspend function that Java can call with a continuation.

Flags come from `FeatureRepository.hasFeature(...)` instead of reaching into a selected set. That only works if `Feature` declares `ENABLE_CHANGE_OF_BANK_PEGA_URL`, `ENABLE_PROOF_OF_ENTITLEMENT_PEGA_URL` and `ENABLE_CHILD_BENEFIT_MVP` with their remote keys, so the enum has to grow alongside this. Startup URLs are read from `startupUrlsRepository.state`. The Pega URLs are read from `talviTecUrlsRepository.state`, which I expect to be typed as `TalviTecUrls`, so the cast can go. I should check that both holders expose `state` with those types.

`ShowUrlAction` has to change with this. It should write `state.value` instead of calling `g`. It should call `ssoSessionCommand.execute` and match `SessionResult.Success`, taking its `session`. It also needs a local `encodeUrl` based on `Uri.encode`, because the old `DateUtils` helper is going away. The Pega web view's session loader moves to the same `SessionResult` shape, and it should be checked for consistency with this one.

The URL resolution itself must not change. With the bank flag on, the change-bank URLs come from the Pega source, and with it off they come from startup URLs. The proof flag works the same way for the proof URLs. The other URLs, payment history, how to claim and the Welsh variants, always come from startup URLs. If the chosen source is null, the dependent URL is null and nothing falls back to the other source. The MVP flag is still read once, at construction. A run with both flags on and null Pega URLs should give null for the bank and proof URLs even when startup URLs exist.

Tests should cover all four combinations of the two URL flags against fake startup and Pega URLs, and check which source each field reads from. They should cover each source being null. They should check that `talviTecMvpEnabled` reflects the flag at construction and ignores later changes. For `showUrl`, a test should run on a test dispatcher and check three cases. An internal link posts the encoded URL without calling the session command. An external link with a successful session posts the session value. A failed or loading result posts the plain encoded URL. The `...Live` aliases should be checked to be the same objects as their backing fields.